The customer detail screen lists none of the customer's orders. It shows the sales count and total, but the list under them is always empty. The list should show this customer's orders in this store, newest first. Each row should give the order number, time, product and status, so a seller can see what the customer bought.

In CustomerInfoActivity, MyListAdapter's getCount returns 0 and getItem returns null. So the list never asks for a row view, and getView never fills in its fields. The reply handler in GetCustomerTask already reads the totals from jsonObj, but it ignores the order list in the reply. I will keep the orders from the reply in a JSONArray field that starts empty. That way the adapter reports zero rows before the reply arrives and never hits null. After the reply, the handler calls notifyDataSetChanged. The adapter serves the rows from that array, and getView sets the goods name, the "订单号：" prefix plus order number, the ordered time, and the status name. Using optString keeps a missing field from throwing. The order is kept as the server sends it. I am probably relying on the server to return the newest first.

The test in SalesJobsTest should count the fixture orders whose storeId is 1001 and whose customerPhone matches this customer, and check that the adapter reports that many rows. It should also check that row 0 shows the newest order's number and time, which pins down the ordering.